The faulty-pairing screens are hard to read and maintain. In FaultyPairingFragment, onCreateView and the click-listener setup use meaningless local names such as layoutInflater, viewGroup, bundle, inflate, i, textView2 and progressActionBinding, progressActionBinding2. A reader cannot tell which view is the title, which is the description, or which binding reference wires which listener without counting constructor arguments. I want the locals and parameters named after what they hold, so the code explains itself. Behaviour must not change at all: the same lookups, the same missing-view error, the same listeners and the same returned root.

Right now onCreateView inflates faulty_pairing_fragment and looks up the views one at a time: close, description, guide_top, pair_other_earphone, progress_bar and title. Before each lookup it stores that view's id in an int called i. If any lookup returns null, control falls out of the nested ifs and a NullPointerException is thrown. Its message is "Missing required view with ID: " plus the resource name of i. If every lookup succeeds, it builds a ProgressActionBinding, stores it in this.binding and returns its root ConstraintLayout. Later, the view-setup method reads this.binding twice, into progressActionBinding and progressActionBinding2. It attaches FaultyPairingClickListener index 0 to the button and index 1 to the icon.

None of this is wrong. The problem is naming. Generic names like textView and textView2 hide which view is the description and which is the title. The binding constructor call is then a row of type-derived names that you have to match to arguments by position. The two binding locals differ only by a trailing 2, even though one wires the re-pair button and the other wires the close icon. The comment also talks about "i", which explains nothing.

My plan is to rename, not restructure. The parameters become inflater, container and savedInstanceState, the conventional Fragment names. The inflated view becomes view and the id tracker becomes id. Each found view is named after its resource: close, description, guideTop, pairOtherEarphone, progressBar, title. The new binding is newBinding, so it does not clash with the field, and its root is root. In the setup method the two locals become buttonBinding and iconBinding, after the view each one wires.

I could fold the two null-checked reads of this.binding into one, or collapse the nested ifs into early returns. I am deliberately not doing either. Merging the reads would change how many times the field is read and checked, and reshaping the control flow risks altering which id ends up in the error message. A pure rename keeps the change easy to review.

Some details must stay exactly as they are. The "inflater" string passed to checkNotNullParameter must still match the parameter name, and it does once the parameter is renamed to inflater. The order of the id assignments relative to the lookups stays the same, so a missing view is still reported by its own name. The expression-check message strings stay verbatim. The constructor argument order stays close, description, guideTop, pairOtherEarphone, progressBar, title. The comment about id is updated to match the new name.

The sibling files get the same treatment. PairInstructionsFragment gets matching renames. FaultyPairingObserver and FaultyPairingClickListener get parameter renames. The observer also replaces the literal visibility values with View.VISIBLE, View.GONE and View.INVISIBLE, which needs an android.view.View import. Those should be checked to be equally behaviour-neutral.

For tests, the useful checks are these. Inflating the fragment returns the layout root. Removing a required view still throws with that view's resource name. Clicking the button and the icon still reach listener indices 0 and 1 respectively.